Mail bodies rendered from Velocity templates only see the caller's model map, so values prepared alongside it, such as the site address taken from the current request, never reach the template. Web mails should render with both the model values and those shared values.

The template-rendering method in Utility picks the template name, appending Public.Suffix when it is missing. It then hands the engine from the VelocityConfigurer, the name and the plain maps to VelocityEngineUtils.mergeTemplate, which wraps only that map in a fresh context. Anything else the method has prepared in its `context` is probably lost, so a notice template that prints the requesting site's base address comes out without it. Instead of copying those entries into `maps`, which would change the caller's map, I will call mergeTemplate on the engine directly and pass new VelocityContext(maps, context). The caller's entries are looked up first and the shared context serves as fallback, so keys in `maps` win on a clash. This also drops the VelocityEngineUtils import.

Both branches of the suffix check need the same treatment. The engine call without an explicit encoding probably keeps the engine's default input encoding, as before, but I should confirm that. Whether `context` is built for every caller still needs checking. The test should send a web mail from the "mail/notice" template with a mock request on port 8080 and context path "/irp". The body should read "Dear Reader, Welcome: http://localhost:8080/irp", proving that both the model entry and the request-derived address arrive.